Several Robolectric UI tests click a RecyclerView row by waiting for its view holder to exist. That only works when the row is already on screen. New tests, such as the test-market paper list, need to click rows that may not be visible yet. Clicking any row by its adapter position should work reliably across all these tests.

Right now the bookstore test waits until `textbooks.findViewHolderForAdapterPosition(0)` is non-null, then clicks that holder's itemView. The page chooser and the filter helper in BooksTest repeat the same two steps. RecyclerView only creates holders for rows that are laid out. If a row sits past the visible area, the await never succeeds and the test just times out. Nothing in these tests ever scrolls, so they pass only because the rows they want happen to be visible already.

I'll put one shared helper in BooksTest. It calls scrollToPosition, awaits the holder and returns its itemView. Every call site then becomes a single call, including the filter `choose` path and the new test-market tests. Scrolling is harmless for rows that are already visible. The existing assertions already cover the behaviour: the started activity's class and its extras, such as KEY_BOOK_ID 201.